Input objects for SDK calls, such as the one that assigns a Google+ profile, cannot carry an authentication token. Callers need to attach a token to each request, in the same chainable style as the other setters, so the call runs under the right user session.

AssignGooglePlusProfileInput is a Parcelable holder for userId, googlePlusId and googlePlusUserData. Its setters return this so calls can be chained. There is nowhere on it to put a token, so the layer that sends the request has to get one some other way. The same gap exists across the other input classes: workouts, activities, facility join, profile save, standings and the rest. I want one consistent shape everywhere: a protected token field, a chainable setToken and a plain getToken.

I am not changing the constructor or the Parcel read/write logic for now. That keeps the change additive and the existing CREATOR untouched. It also means a token will probably not survive a round trip through a Parcel, so whether it should be written there still needs a look. The code that builds requests from these inputs has to be changed to read getToken. A test should check that setToken returns the same instance and that getToken returns what was set, and null when nothing was set.